In the child comment view holder, a few names carry meaningless numeric suffixes. The field that holds the comment adapter is called `adapter2`, and two network callback parameters are called `httpResponseResponse2` and `responseResponse2`. These names make the class harder to read and suggest that other variants exist when they don't. I'd like them renamed to clear, descriptive names. Behavior must not change.

The holder keeps its `HXCommentAdapter` in a private field named `adapter2`. `setAdapter` writes it and `getAdapter` returns it. There is no `adapter` or `adapter1` next to it, so the suffix means nothing. The same thing happens in two anonymous subscribers. The reject-comment `onNext` takes `httpResponseResponse2`, and the fold-comment `onCall` takes `responseResponse2`. The first checks `body().success` before setting `isShowNoPassTips` and `noPassReason` and calling `refreshContent()`. The second only logs the response. The cause is just poor naming, and the logic is fine.

I'll rename the field to `commentAdapter`. It can't simply be `adapter`, because `setAdapter` already takes a parameter with that name. Reusing it would mean either writing `this.adapter = adapter` or risking a self-assignment that silently drops the value. With `commentAdapter` the setter stays a plain assignment. Both callback parameters become `response`. That is local to each anonymous class, so it can't clash with anything outside the overridden method. Inside the reject callback `reason` and `comment` are still captured from the enclosing scope, so the new parameter name doesn't shadow them.

The field is private, so only `getAdapter` and `setAdapter` in this class should refer to it. I'll still search the class for any other `adapter2` use before finishing. Parameter names have no effect on callers. No new test is needed beyond compiling and running existing checks. If one exists, it should confirm that `getAdapter` returns what `setAdapter` was given.